Every request URL gets the device model, app version name and login token appended as query parameters, and these go in raw. A model name with spaces or other reserved characters, or an odd token, produces a malformed URL or mangles the parameters. Each appended value should be properly URL-encoded so that requests stay well-formed on any device.

Right now the method builds strParams with String.format, placing Build.MODEL, versionName and LoginSession.getToken() straight into the "key=value&..." string. It then joins that to the URL with "&" if the URL already contains "?". Many device models contain spaces, and a token or version string could contain "&", "=" or "#". Any of these breaks the query or splits it into the wrong parameters. The keys and the constant VALUE_ANDROID are probably fixed strings, so only the three dynamic values need encoding.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". I'll replace "+" with "%20" so a space is read as a space by servers that don't treat "+" that way. Passing the value through String.valueOf makes a null token come out as "null", which matches what String.format already produced for null, so that behaviour doesn't change. UTF-8 is always supported, but the checked exception still has to be caught, so the catch falls back to the raw value. A test should check that a model with spaces becomes "%20", that "&" and "=" in a token are escaped, and that a null token still gives "null".